The tooltip dialog's indicator dots use a dimension called indicator_height for both width and height, so the name hides that the dots are square. Other screens read dimensions with vague names like pixels, width, padding and layout_params. The dimension resources should have names that say what each one sizes.

In TooltipDialogFragment, the code that builds the indicator dots reads R.dimen.indicator_height for both indicatorWidth and indicatorHeight, and a comment explains that this makes the dots square. The name suggests the value is only a height, and someone might later add a separate width and break the square shape. I plan to rename the resource to indicator_size. Both reads stay on one dimension, so the dots remain square. Margin and padding keep their own dimensions, indicator_margin and indicator_padding.

The same vague naming shows up in other places. R.dimen.pixels is the offline side padding in several fragments, and width, width_2, padding and layout_params are read by the season picker and the alert dialog. I am renaming all of them in the same pass.

The dimens resource files, including any qualified variants, probably need to change to match. Any XML layouts that reference the old names need a look too, or the build will fail. A quick check should confirm that the tooltip dots render at the same square size as before.